The class timetable fragment carries dead code that makes it harder to read and raises unused-variable warnings. It builds a list of weekday names and picks today's name without ever using it. The background fetch also stores the HTTP response code in a variable that is never read. Clean these up without changing how the timetable loads or what it shows.

In the fragment's setup, the code gets today's `Calendar.DAY_OF_WEEK` into the `day` field and logs it. It also builds a `days` array of names from SUNDAY to SATURDAY and computes `weekDay` by indexing with `DAY_OF_WEEK - 1`, with a comment explaining that offset. Nothing reads `weekDay`, so the array, the lookup and the comment are all dead. The `day` field and the log stay as they are, because other code probably uses `day`. In the background request, `status` gets the result of `con.getResponseCode()` and is never checked.

I keep the `con.getResponseCode()` call and drop only the variable. The call sends the request before `getInputStream()` runs, so removing it could change timing or error behaviour. Dropping the assignment leaves everything else the same. I choose not to start branching on the status here, because that would change behaviour and belongs in a separate fix. No other file depends on these locals, so nothing else has to change. A test only needs to check that the timetable still loads the same URL with `tid` and `priv`, and still renders as before.